Several names in the redeem flow and the splash screen give no hint of their purpose. Examples are the static hand-off field SelectedRedeem.SelectedRedeem_2, a permission flag called pointOne, an update-dialog parameter called cheint, and locals called MyString. Readers have to trace each use to learn what it holds. Rename them to say what they mean, and keep behaviour exactly as it is. This is a readability cleanup with no functional change.

Today Redeem hands the tapped plan to SelectedRedeem through a public static RedeemData field named SelectedRedeem_2. The name repeats the class and adds a meaningless suffix. In Redeem's permission result handler for request code 200, a boolean called pointOne tracks whether every grant succeeded. It starts false, becomes true for each granted entry, and drops back to false on the first denial, which ends the loop. If it is still true, the activity finishes and opens UserProfile. SplashScreen has the same kind of naming: the int cheint chooses between the forced path and the optional path of the update dialog, and MyString holds either an update URL or the package name. Switching to intent extras in place of the static field would be a larger behavioural change, so I only rename. SelectedRedeem_2 becomes SelectedData, pointOne becomes locationAccepted, cheint becomes updateType, and MyString becomes updateUrl or packageName depending on the branch. I also update the class doc comment and the inline comment that quote the old names.

Because the field is public and static, every reference to it has to change together. Redeem's onItemClick assigns it twice, and SelectedRedeem reads it for the type, the country, the amount, the coin count and the redeem_id. Any other reference left behind breaks the build. The permission logic, the loop's early break and the empty-grantResults behaviour must stay the same. A compile check plus a quick check of plan selection and the permission-grant path is enough.